The model classes, NewFirmwareStatus among them, mark their JSON keys with an annotation from an unclear `unnamed` package instead of Gson's own. Gson does not read that annotation when mapping fields. These classes should use Gson's standard key annotation so that server responses map reliably to the right fields.

NewFirmwareStatus tags each property with `@AlternateName("...")` imported from `unnamed`. The properties are currentVersion, newVersion, isMajorVersionUpdate, releaseNotice, releaseNoteLink and status. Gson only honours its own `SerializedName`, so for now it probably maps by the Kotlin property name, and that works here only because the keys happen to match. Sibling classes with keys like "installed_version", "white_list" or "datas" that differ from the property names probably break. Whether the firmware data is parsed with Gson here still needs a look. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I want the standard annotation, not another wrapper, so that R8/ProGuard keep rules and Gson behaviour stay predictable.

The same swap is needed in every other data class using `AlternateName`. Those using the `@field:` use-site target keep it. I'll check whether anything still imports `unnamed.AlternateName`. A test should deserialize JSON into NewFirmwareStatus and check each field. It should confirm that `status` stays 2 and `isMajorVersionUpdate` stays false when those keys are absent, which Gson only gives if the defaults survive instantiation. It should also check a snake_case class to confirm mapping by annotation.